Permission requests made through PermissionHelper never succeed when callers pass full framework group names such as "android.permission-group.PHONE". The underlying PermissionUtils expects short group names like "PHONE". Requests should be recognised, checked and prompted for correctly, so the granted path runs as intended.

Right now the private request method in PermissionHelper hands its varargs straight to PermissionUtils.isGranted and PermissionUtils.permission. Callers pass framework-style group identifiers with the "android.permission-group." prefix. PermissionUtils names its groups without that prefix, as "PHONE", so those names probably never match a group it knows. That most likely breaks the grant check and the prompt, and the granted listener does not fire. I will normalise at this single choke point and leave each caller alone. I rename the parameter to groups and build a permissions array by stripping the prefix from each entry. Names that are already short pass through untouched by the replace. Everything downstream keeps using the permissions variable, so isGranted, the prompt and the callbacks stay the same.

A test should pin down that a prefixed group request resolves to the right check. The splash-to-main flow is a good place to watch, because its test now asserts that a stored token keeps the session: the main screen shows its four tabs and never opens the phone login screen. Whether this permission fix is what makes that hold still needs a check.